The members injectors, starting with ConversationTrainingActivity_MembersInjector, implement and take types named b_2 and f_2 from packages H7 and S7. These names are unclear and don't say what the types are. The injectors should refer to the real Dagger members-injector and provider types by their proper names, so the code reads clearly and matches what Dagger expects.

Right now ConversationTrainingActivity_MembersInjector implements H7.b_2. It keeps its presenterProvider as an S7.f_2, and the private constructor and the static create factory both use those types. Judging by the role each plays, b_2 is probably Dagger's MembersInjector and f_2 is probably its internal Provider. I'll check that before relying on it. The opaque names hide the contract and make it hard to tell that this class is an ordinary Dagger injector.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and the return type of create. I'm keeping the raw, ungeneric form so the bodies and the existing callers of create still fit unchanged. The same substitution is needed in the sibling injectors, such as TestOrDownloadActivity, FreeWritingFragment and AccountLoginFragment, and probably in further ones too. Any component code that consumes these create methods needs a look to confirm it already works with the Dagger types. A compile check of the injection graph is the real test. Beyond that, a small test should confirm that create returns a MembersInjector, and that injecting an activity sets its presenter from the provider.